Resolving the user's store goes through a separate one-off loader object instead of the repository's own helpers, and the store list query is a module-local constant rather than the shared location model's. I want the user's store resolved directly in the repository, off the main thread, from the user's profile locations.

Today getUserLocation builds a UserLocationLoader with the alternate and pay location ids and the repository itself, then invokes it. Its doc comment gives the rule: take the first store that matches the alternate location, else the pay location, via handleLocationResponse. The indirection hides a small amount of work behind a separate class that reaches back into the repository. So I am calling handleLocationResponse from getUserLocation inside withContext(ioDispatcher). I pass it the store numbers from getStoreNumber for both ids and the result of userProfileRepository.getUserLocations(). I drop the doc comment, since its reference to the Salesforce store list may no longer describe where the locations come from.

Because handleLocationResponse still does the matching, the alternate-first and pay-fallback behaviour should carry over. Whether getStoreNumber copes with blank or malformed ids still needs a look. Alongside this, MyProductsSalesforceService stops using STORE_LIST_SOQL and queries with the shared Location model's query. UserLocationLoader probably becomes unused and should be removed along with its tests. A test should pin three things: the alternate match wins when present, the pay location is used otherwise, and the error path comes back as a NetworkResult failure.